When a referral reply contains an entry that lacks one of the expected keys, parsing stops and the referrals list does not show the entries already read from that reply. The error is also silently dropped. The screen should show what was parsed, and the failure should be logged for diagnosis.

In the current callback, the code walks the "list" array and builds a Referral for each entry. It expects _id, referred_name, referred_mobile_number, status and date on every entry. If one key is missing, an exception jumps to the catch block. That block only calls e.getMessage() and discards the result, so the adapter is never notified. Entries already added before the bad one stay invisible, and nothing is recorded. The comment above the loop even says the adapter is not notified.

I plan to keep the single try/catch rather than making each key optional. That keeps the change small and leaves the existing "stop at first bad entry" behaviour alone. In the catch block I will call activity.referralsAdapter.notifyDataSetChanged() so the partial list appears. I will also log through Log.e with MyReferralsActivity.TAG and the exception, which needs the android.util.Log import. The comment then only needs to say that the loop stops. I should check that activity.referralsAdapter is non-null at this point, since the failure could happen before the adapter is set up. A test should feed a reply with a malformed entry after valid ones and check that the valid ones are shown.